The evaluation list no longer matches the deal data. The shared deal record now uses different names for its title, description, prices and praise rate. Rows should show each deal's name, description, current price, original price and praise-rate percentage from that record, so the list builds and shows correct values again.

Today the row builder in EvaluationListAdapter reads item.title, item.content, item.totalPrice and item.goodRate. The Merchant data class, which the rest of the app now uses for deals, names these fields name, describe, price, originalPrice and praiseRate. The same renaming is being done in DealDetailAct, OrderListAdapter and DbManager, so this adapter has to follow or it will not compile. It probably expects its items to be Merchant, but I should check what type it casts to. I map title to name, content to describe, totalPrice to originalPrice and goodRate to praiseRate. The price line keeps using item.price, so it does not change.

I could keep the old field names as aliases on the data class. That would keep two sets of names in step for no gain, so I rename at the point of use. The original-price view is still set to View.GONE, and the "##00" percent format still multiplies the rate by 100. Html.fromHtml on a null name or describe is worth a check. A test should put a Merchant with known values into a row and check the title, description, price and rating text.